The map test support class has two copies of the loop that finds a report pin ("R" snippet, matching latitude and longitude within 1e-6). One lives in pinAt and one in hasPinAt. The lookup should exist once, so the two checks cannot drift apart, with no change in behaviour.

Right now pinAt waits with waitUntil on a lambda that walks Home.mMap.getMarkers() and stores any match in a one-element array so it can be returned after the wait. hasPinAt runs the same loop again but returns a boolean. The match rule is written twice: snippet "R" plus both coordinates within 1e-6. The array hack is there only because the lambda can't hand a Marker back. I'll add one private lookup that returns the matching Marker or null. hasPinAt becomes a null check on it. pinAt waits on hasPinAt and then calls the lookup again to return the marker.

One difference: the old loop kept the last match, and the new one returns the first. That only matters if two report pins share a position within tolerance, which probably never happens in these tests. Other test files need a separate look for tidy-up, such as the now-unused assertEquals import and a settle() call before zooming out in MapTest. Existing map tests that use pinAt and hasPinAt should keep passing unchanged.